The data-access classes for journeys and lat/long points are hard to read because of names copied from elsewhere. In the lat/long data source, the row ID returned by an insert is called a mileage ID. The list of every point is called a journey list. The cursor passed to the row-mapping method is called a journey cursor, and a comment misspells SQLiteOpenHelper. The journey data source has similar leftovers and hard-coded column and table strings. Clean up the naming so each variable says what it actually holds. Behaviour must stay exactly the same, and future readers should not be misled.

In LatLongDataSource, the create path puts the journey ID, latitude and longitude into mValues. It calls insertOrThrow on TABLE_LAT_LONG and keeps the returned row ID in a local named mileageID. It then re-queries by LAT_LONG_COLUMN_ID equal to that ID and maps the first row through cursorToLatLong. getLatLongsForJourneyID loads everything through getAllLatLongs into mInitialJourneyList. It walks that list and keeps the entries whose journey ID, turned into a string, contentEquals the requested one. cursorToLatLong takes a parameter called journeyCursor even though it reads a lat/long row from columns 0 to 3. None of these names is wrong in effect, but each suggests a different table. That makes a reader wonder whether the code is querying the mileage or journey table.

The fix is purely a renaming. mileageID becomes latLongID. mInitialJourneyList becomes allLatLongs. The cursorToLatLong parameter becomes a plain cursor, and the Javadoc @param tag is updated to match so it does not refer to a name that no longer exists. I also correct "SQLliteOpenHelper" in the comment on mDbHelper. I am deliberately not touching the logic. The loop over all rows in getLatLongsForJourneyID could become a filtered query on LAT_LONG_COLUMN_JOURNEY_ID, and the insert-then-requery could be simplified. Both would change behaviour and ordering assumptions, so they belong in a separate change. The positional getLong(0)/getString(2) reads also stay as they are. They depend on mAllColumns order, and reworking them is out of scope here.

JourneyDataSource has the same problem in a louder form. Its local Journey newComment is a leftover name, and its column list, ContentValues keys and table name are raw strings like "Journeys" and "_id". I rename newComment to newJourney. I swap the literals for the SQLiteHelper constants (MILEAGE_COLUMN_* and TABLE_MILEAGE), so the schema is defined in one place. That substitution is only behaviour-neutral if each constant holds the same string as the literal it replaces. I need to check that in SQLiteHelper before relying on it, since a mismatch would silently break inserts and queries. Other files touched alongside probably need the same check.

For tests, the point is that nothing observable moves. Creating a LatLong should return an object with the inserted ID, journey ID, latitude and longitude. getLatLongsForJourneyID should return only points for the given journey, including an empty list for an unknown ID. Creating a Journey and reading it back should round-trip every column. A build plus these round-trip checks should catch any constant that does not match the old literal.